The GameObject/Actor fields carry misleading names. Hit points sit in `timer`, maximum hp in `hitCount`, the side in `ageTicks`, and the id in `targetIndex`. Battle code and tests that check hp, team or ids read wrongly and invite bugs. The fields should be named for what they hold, with behaviour unchanged.

Today the packet handler reads a hero's hp into `timer` and its maximum into `hitCount`. The death packet zeroes a mob's `timer`, and `takeDamage` lowers `timer`. Waiting-room slots set `timer` and `hitCount` to 100. Ids are compared through `targetIndex` everywhere: finding heroes and members, the party checks for Start and Join, and skipping the player's own record. Team lives in `ageTicks`. None of those names say what the value is.

I am renaming the fields themselves rather than adding accessors over the old ones. A second name for the same storage would keep the confusion alive. Every use has to follow the rename: the packet reader, WaitingRoom, the comments that mention `targetIndex`, and the tests. Here BattleTest waits for the grenade until the aimed actor's hp is below its max, and checks that each of the first three monsters ends at hp 0. The remaining uses in files I haven't opened still need a pass, and the tests must keep asserting the same values under the new names.